The attraction list view model emits its initial category filter through an unclear wrapper type and a one-letter method. That makes the initial filter emission hard to read and reason about. It should use the standard coroutines shared-flow API, aligning with other view models that are moving the same way.

Right now the `attractionFilter` field's type comes in through an import named `i0_2` from the `ef` package. On init, after `trackCategoryView()` and `trackItemList(null)`, the code pushes an `AttractionFilter(6, categoryIds)` by calling `.l(...)`. Nothing about that call says whether it suspends, drops the value or replays it. A sibling file is already mapping its equivalents onto `MutableStateFlow`, `Flow`, `StateFlow` and `MutableSharedFlow`. I'll point `i0_2` at `kotlinx.coroutines.flow.MutableSharedFlow` and use `tryEmit`, since init isn't a suspend context and can't call `emit`.

Keeping the `i0_2` alias rather than renaming it leaves every other use in the file untouched. It does mean I still need to check how `attractionFilter` is constructed: with no replay or buffer and no subscriber yet, `tryEmit` probably delivers nothing and the initial filter is lost. A test should collect the flow after the view model is built and assert that it sees the filter with id 6 and the parsed category ids.